The subtitle UI in the playback package has been reorganised. The old SubtitlePicker entry points that this dispatcher calls, including SubtitlePickerContent, are going away, so its default branch has to call the loading placeholder that now lives in the new subtitle menu. Separately, the dispatcher still has a branch that builds stable keys for channel rows ("favorites", or an "h"/"c" prefix plus an id). Nothing is expected to select that branch any more, and it should go so the mapper only covers cases that are still in use.

RowLabelMapper is a Function2 that switches on a case number. Case 7 takes a ChannelRow. It returns "favorites" when the row has neither group nor category. Otherwise group wins over category, and the key is "h" plus the group id or "c" plus the category id. The default branch casts obj to a Composer and renders SubtitlePicker.SubtitlePickerContent with updateChangedFlags(1).

The subtitle composables are being regrouped. The sibling CountedCall dispatcher is moving from SubtitlePicker.onlineSubtitlesUpsell to SubtitleMenuKt.UpsellPanel. So I point the default branch at SubtitleMenuKt.LoadingPlaceholders with the same flags and composer, and swap the import to match.

For case 7, I believe no caller still builds this mapper with id 7. ContentLambda is losing one of its modes in the same pass, which suggests the row and list screens were trimmed together. I still need to grep for instantiations with 7 before deleting it. If a channel list still uses this for lazy item keys, removing the case would quietly route it into the default branch. That branch casts obj to Composer, and obj is an Integer index there, so the cast would throw at runtime. Keeping the dead case "just in case" is worse than confirming it is unreferenced and deleting it.

The other cases stay as they are, including case 6, which returns channel.id, and case 8, which handles a grid span scope. A test should check that the default branch composes LoadingPlaceholders without error. It should also check that the remaining cases return what they did before, such as channel.id for case 6.